On the SUS hospitalization screen, the chained search criteria lose their labels as the user works through them. Changing the third criterion combo hides the second field label when it should act on its own row. Changing the second combo hides its own field label along with the second criterion's inputs, even though that combo is still showing. A label should stay visible exactly when its combo is visible, so each row keeps its caption.

In the combo-change handler, the branch for getComboBox2 sets getLabelCampo2 visibility from flag, which is the value that also toggles getLabelCriterio2, getFormatTextField2, getLabelCampo3 and getComboBox3. But getLabelCampo2 is the caption for comboBox2 itself, so it should follow comboBox2's visibility, not the state of the inputs that depend on its selection. The else branch, which handles comboBox3, also touches getLabelCampo2. That looks like a copy-paste slip, because the label that belongs to that row is getLabelCampo3.

I'll tie each caption to its own combo's isVisible(). This is more dependable than working out the right boolean from flag, since flag describes the dependent inputs and not the combo. It also fixes the wrong-label mistake in the else branch. The comboBox2 branch still sets getLabelCampo3 and getComboBox3 from flag, so the third row's caption and combo begin in step. A test should pick values on combos 2 and 3 in different orders and check that each caption shows when its combo is visible, and that changing combo 3 leaves label 2 alone.